Confirming the delete dialog on the notes list removes only whatever note happens to be held as the selected one, and nothing at all if none was selected first. Confirming should clear every note belonging to the signed-in user, leaving other users' notes untouched.

Right now `NoteDeleteClickListener.onClick` reads `activity.selectedNote` at click time and passes it to `noteViewModel.delete`. A comment warns that `selectedNote` must be set before the dialog is confirmed. So the outcome depends on state the dialog does not own: a stale selection deletes the wrong note, and a missing one fails. I want the confirm to clear every note of the signed-in user instead. The handler will call a view-model method scoped by `activity.userId`, so it no longer depends on `selectedNote`. The success toast stays the same.

I could loop over the list's current notes and delete each one. A single user-scoped delete is simpler, though, and it cannot touch other users' rows. `NoteViewModel` needs a `deleteAllNotes(userId)` backed by a matching repository/DAO delete, which I still need to check. I also need to check what happens when `userId` is empty or not yet set.

A test should seed notes for two users, confirm the dialog, and check that only the signed-in user's notes are gone, whatever `selectedNote` holds.